Searching the friends list can crash or show incomplete results while the list is still being built. The friends list is rebuilt on a background thread, and that rebuild empties the full set of friends and then refills it. A search that runs at the same moment reads that same set. It can see it half-filled or unsorted, or fail with an out-of-bounds or concurrent-modification error. Searches should always run against a complete, sorted set of friends, even while a rebuild is under way.

Right now the background build in doInBackground starts by calling allPresenters.clear(). Much later, after the app-user and Facebook presenters are assembled, it calls addAll twice and then sortPresenters on allPresenters. For that whole span the shared list is empty or partly filled. Meanwhile runSearch loops from zero to allPresenters.size() and calls get(i) on each pass. If a clear happens mid-loop, get(i) throws. If a refill or sort is in progress, the search reads inconsistent data.

I will make the swap of allPresenters atomic with respect to readers. The clear, both addAll calls and the sort move into a single synchronized block on allPresenters, placed where the two addAll calls were. The early clear goes away, so searches keep seeing the previous complete list until the new one is ready. In runSearch I copy allPresenters into a local list while holding the same lock, then iterate the copy without the lock. That keeps the critical section short and keeps the search loop immune to a swap that lands mid-iteration. Locking the whole search loop would also work, but it would stall the build behind the search for no reason.

facebookPresenters and appUserPresenters are still cleared early and read elsewhere, and the comment notes that updateFriendsList reads these lists too. Any other reader of allPresenters, probably updateFriendsList, still needs a look, because it is unguarded until it takes the same lock. A test should run a search repeatedly while a rebuild runs and assert that there are no exceptions and that results come from a full, sorted pool.